Three gestures on the quote canvas misbehave. Dragging a quote straight along one axis is not treated as a move, so a purely horizontal or vertical drag may not be saved as a move. Turning a quote snaps to the nearest right angle only when it is just past that angle, never just short of it, so 85 degrees stays at 85 instead of becoming 90. Select-all also picks up the canvas's own helper view along with the quotes. All three should behave as a user expects.

In onViewPositionChanged, detla adds up Math.abs(dx) * Math.abs(dy). Any callback where the view moves along only one axis adds 0. A drag that is purely horizontal or vertical never raises detla, so positionChanged stays false and onViewReleased, which treats any total above 0 as a move, sees none. Summing |dx| and |dy| instead makes every step count, on one axis or two. The threshold of 20 and the above-0 test in onViewReleased can stay as they are. I have to fix the comment, which explains the product.

The rotation snap takes newRotation % SNAP_DEGREE. The result keeps the sign of newRotation, so it is never negative for a positive angle. 95 gives 5 and snaps, but 85 gives 85 and does not. I measure the rest from the nearest multiple instead: newRotation minus Math.round(newRotation / SNAP_DEGREE) times SNAP_DEGREE. Then 85 gives -5 and becomes 90. Negative angles work in both directions too. A rest of exactly SNAP_FACTOR still does not snap, because the check is strict.

selectAllViews adds every child, including mModView, which is probably the handle drawn over the selection rather than content. I skip it so only real items end up in selectedViewsLive. Other places that loop over children may need the same check; that still needs a look.

Tests should pin down three things. A drag along one axis only is saved as a move. A twist ending near 85 degrees is stored as 90. Selecting all never includes the handle.